The AffineMatrix4x4Vector objects returned by GetRange and Repeat are wrapped as not owning their native memory. Each of these calls creates a fresh native vector, so that vector is never freed and leaks. The Java wrappers for both results should take ownership and free the native vector when it is released.

Right now GetRange and Repeat take the pointer from agxSWIGJNI and build an AffineMatrix4x4Vector with the ownership flag set to false. Both keep the check that turns a zero pointer into Java null. With the flag false, the wrapper never deletes the native object. These calls probably allocate a new vector on the native side, a copy of the range or a repeated fill, and nothing else holds that vector. So the unowned wrapper leaks it. The fix is to pass true for the ownership flag in both places and to correct the comments, which currently describe the results as unowned. Only the flag and the comments change. The null handling stays as it is.

I need to confirm the native functions really return new heap objects and not views into the source vector. If they returned views, taking ownership would cause a double free. A test should call GetRange and Repeat repeatedly, dispose the results, and check that the source vector still works and nothing crashes.